In the package list adapter's convert method, the views fetched from the item holder have meaningless names: `view`, `view1` and `view2`. This makes the selection and highlighting logic hard to follow and easy to get wrong when someone edits it. Give these locals descriptive names that say what each view is. Runtime behaviour must stay exactly the same.

In convert, the adapter fetches the item's CheckBox as `view`, the LinearLayout `item_taocan` as `view1`, and the ImageView `right_arrow` as `view2`. The name and price TextViews already have clear names. The checkbox is the one that matters, because it is checked when `mTaotaoPosition == position`. When nothing has been picked manually (`mTaotaoPosition == -1`) and `item.getNumber() > 0`, it is also force-checked, and `mPriceId` is set from the item. With a name like `view`, a reader has to look back at the getView id to know that this is the checkbox and not the row.

I'm renaming only. `view` becomes `checkBox`, `view1` becomes `itemLayout`, and `view2` becomes `rightArrow`, following the layout ids. I'm not restructuring the selection logic or switching to helper.setChecked. That would go beyond a rename and could quietly change behaviour. Every use inside this method has to be updated, including any later references to `view1` or `view2` further down in convert, so I'll search the method body for the old names. The locals are scoped to convert, so nothing outside the method depends on them. There is no new behaviour to test. The check is that it still compiles and that the default-selected and manually selected packages still render the same highlighting.